Dagger can't build GdprRepositoryImpl today because its constructor isn't injectable, so the GDPR repository still has to be created by hand while the rest of the app moves to injection. Also, loadConsents looks up settings differently from the rest of the repository and should use the same current privacy settings.

GdprRepositoryImpl has a public constructor that takes ApiClient, SecureStorage and other collaborators, but no @Inject on it, so Dagger can't construct it. Other classes in this migration, such as DeviceInfoImpl, TrackingNameMapper and AccessoryMapper, get @Inject on their constructors. I'll do the same here rather than write a provider method in a module, which would only copy the constructor's parameters. The binding from GdprRepository to this implementation probably still has to be declared in a module, and that needs a look. Each constructor parameter also has to be injectable itself.

In loadConsents, the code currently calls loadSettings(AppConfig.getLocales().get(0)). That reaches into static config for the first locale, and it fails if the list is empty. The class already exposes getPrivacySettings, so I'll call that instead so all settings lookups go through one path. I haven't checked what locale getPrivacySettings resolves internally. A test should pin down that loadConsents merges the essential tools against the same settings getPrivacySettings returns.